The stepper fragments and the dialog and activity code call support-library methods through short, opaque names: `g()` for the host activity, `h()` for resources, `a(...)` for view creation, `e(...)` for saving state, and single-letter builder calls for dialogs. This makes the code hard to read and easy to break. Anyone maintaining it has to guess which lifecycle hook or accessor each name stands for. I want these call sites to use the standard, self-describing Android framework and support-library names, with behaviour unchanged: same toasts, same warning text, same saved-state keys, same dialogs.

In ExtensionFragment the host activity is fetched through `g()` in three places. Two of them show the "video already in format" toast, when a picked extension matches the input's extension (a trimmed, case-insensitive comparison) and again inline in the 3gp branch. The third is `P()`, which returns the select-extension warning string. View inflation lives in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and state saving in `e(Bundle)`, which calls `super.e` and writes the "ext" and "is_ext_selected" keys. None of these names says what it is. A reader only learns that `a` is view creation from its signature and that `e` is state saving from the bundle writes.

My approach is a rename to the standard names and nothing more: `getActivity()` replaces `g()`, `onCreateView` replaces `a`, and `onSaveInstanceState` replaces `e`, including the `super` call. I don't want to wrap the accessors in a helper or restructure the toast duplication in the 3gp branch. Keeping the logic identical makes the change easy to review. `P()` stays as it is, because it is an override from the stepper base class and renaming it would break that contract. The risk to watch is the `@Override` annotations. They only compile if the base fragment type really exposes `onCreateView` and `onSaveInstanceState` under those names, so the base class in the materialstepper package probably needs the same treatment and still needs a look.

The same renaming applies elsewhere. In ConvertFragment, `g()` becomes `getActivity()` and `h()` becomes `getResources()`. DialogHelper's builder chains move to `AlertDialog.Builder` with `setTitle`, `setMessage`/`setView`, `setPositiveButton`, `setCancelable(false)` and `create()`. MainActivity extends `AppCompatActivity` and calls `setSupportActionBar`. A test should check three things: the saved bundle keys still round-trip in `onCreateView`, a matching extension still shows the toast and leaves the earlier selection in place, and the dialogs remain non-cancelable.